The activity feed can get stuck. When a sync ends without the feed items loader ever delivering, for example because the server returned nothing new, the loading footer stays on screen and scrolling never fetches another page. When the group query comes back empty, the list stays hidden behind the progress indicator forever. The divider also gets the wrong colour, because a resource id is passed where a colour value is expected. The feed should always settle into a usable, visible state.

Right now isSyncing blocks the scroll listener from asking for another page. It is cleared only in onLoadFinished for the items loader. If a sync finishes with no new data, that loader may never deliver. The flag then stays true, loadingView stays visible, and paging is dead. In the sync status handler, case 3 ("on finish") only picks between the network error frame and the normal path, so it never touches the paging state. In onLoadFinished, an empty GLOBAL_LOADER_ID cursor is skipped completely, so setListShown(true) is never called and the spinner stays up.

My fix is to reset the state on finish, guarded by isSyncing so a delivery that already came in is not undone. I clear isSyncing, set hasMore to false since the sync produced no page, and hide loadingView. Setting hasMore false is a judgment call: it stops an endless request loop when the server has no more data. A later refresh will probably have to turn it back on, and that needs a look. For the empty group result I keep the old rule that the adapter keeps its cursor and the items loader is not restarted. I only add setListShown(true) in an else branch. The comment on isSyncing needs updating to name the new reset point.

The divider is a separate bug. new ColorDrawable(android.R.color.transparent) reads the resource id as an ARGB value. I resolve it with getResources().getColor first.

Tests should cover three things. A sync that finishes with no delivery must hide the footer and unblock scrolling. An empty group cursor must show the list. A normal delivery followed by finish must leave hasMore as onLoadFinished set it.